The goods-location screen is tested only for an existing part's locations: opening them, adding one and deleting a checked one. There is no test for a part that has no location yet. In that case the screen should ask for a location code straight away, refuse an empty entry, and save the entered code for that part. Without a test, a regression in this first-binding path would go unnoticed.

The existing test drives the location list of a part that already has locations. When the position-view answer says is_have "0" with an empty code_detail, the screen is expected to open an input dialog at once, before the user touches anything. I want a test for that. It opens GoodsLibraryDetailActivity directly with warehouseId "3" and partId "89", not by going through LibraryBindActivity. This keeps the test short and isolates the screen. It also lets me check that the position-view request carries warehouse_id "3" from the extras.

Then the dialog path. Confirming with an empty field should give the toast "内容为空" and should not send anything. Typing "D-01" into edt_input on the latest dialog and confirming again should post add-position with position_code "D-01" and parts_id "89". The parts_id must come from the position-view answer or the extras. I register an empty add-position answer beforehand so the call can complete. The test needs RuntimeEnvironment to build the Intent, and it relies on the helpers tapDialogView and toast from PdaTestCase, as the other new tests do. I still need to confirm that the dialog's confirm id really is txt_affrim, and that after the empty-input toast the same dialog stays open as the latest one. Otherwise the second setText would reach the wrong view.